The 52-card lobby screen is full of magic literals and throwaway names that make it hard to read and review. It uses raw integers for colors, input types, IME actions, window features and the system-service key. It uses explicit boxing and unboxing where the compiler would do it. Its locals and parameters have names like "jsonobject" and "agametableinfo". Comments have to explain what each number means. Please clean this up so the code says what it means on its own, with behaviour unchanged. That makes future edits to the lobby less error-prone.

Right now the lobby activity spells many Android settings out as bare numbers. resetBackground sets the background to -16777216, with a comment saying that is opaque black. The game-id input dialog looks up the "input_method" service by string and shows the soft keyboard with flag 1. It sets input type 2 and uses action id 2 for the "Vào bàn" label, and a comment decodes both. It requests window feature 1 and gives the window a ColorDrawable(0). Every one of these needs a comment to be understood, and the comments can drift from the code. The Android framework already has named constants with exactly these values, so the fix is to use them: Color.BLACK, Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_IMPLICIT, InputType.TYPE_CLASS_NUMBER, EditorInfo.IME_ACTION_GO, Window.FEATURE_NO_TITLE and Color.TRANSPARENT.

I need to confirm each constant's value matches the literal it replaces, since this must change no behaviour. Color.BLACK is 0xFF000000, which is -16777216. Context.INPUT_METHOD_SERVICE is the string "input_method". InputMethodManager.SHOW_IMPLICIT is 1. InputType.TYPE_CLASS_NUMBER is 2 and EditorInfo.IME_ACTION_GO is 2. Window.FEATURE_NO_TITLE is 1 and Color.TRANSPARENT is 0. They all line up, so the compiled behaviour is the same. To use them I have to import Context, InputType, Window and EditorInfo. Color, ColorDrawable and InputMethodManager are already imported. Once the names carry the meaning, the decoding comments can go. The note that the feature has to be requested before setContentView still matters, so I keep it without the "Feature 1 is" preamble. The transparent-background comment also stays in a shorter form.

A few spots box and unbox values by hand. hasEnoughMoney casts GameKeys.betLevels.get(0) to Integer and calls intValue(). The text-size code passes Float.valueOf(baseFont) to scaleTextSize. Dropping the cast only compiles if betLevels is typed as a list of Integer rather than a raw list. I need to check its declaration, because a raw type would leave get(0) returning Object and the multiplication would fail. For scaleTextSize, letting the compiler box or widen the float works whether it takes a float or a Float, but I should check which one it takes. If a later call unboxes a null Integer, that would throw just as intValue() does now, so that behaviour is the same either way.

The text-size comment says the integer division happens before the float conversion, so the sum of height and width divided by 70 gives 28 for 720 plus 1280, not 28.57. I'm not fixing that here. It is a behaviour question, and this cleanup should not change any pixel sizes. The comment stays as it is.

The renames are local only. jsonobject becomes request and jsonexception becomes e in the selectR request. The showTables parameter agametableinfo becomes tables, and inputmethodmanager becomes inputMethodManager. None of these is visible outside its method, so no callers change. The request still carries id, gameid and evt "selectR", and is still sent through SocketClient.

There is no practical automated test for code this UI-bound. A build confirms the imports and the unboxing compile. A manual pass should confirm four things. The lobby background is black after a reset. The table-id dialog has no title bar and a transparent frame. The keyboard is numeric with a "Vào bàn" Go action. Button text sizes are unchanged. If there is a place for instrumentation tests, asserting the EditText's inputType and imeActionId would pin the dialog setup down.